The screen composables no longer line up with the app's root state holder. The tab bar, the history sheet and the main navigation host still expect the old tab type, the old repositories bundle with its profile and progress flows, and route objects on the back stack. The state holder now exposes different types for all three, so these screens don't fit it. Tab icons and badges, the history sheet's profile and progress display, and back-stack-driven transitions should work again, reading from what the state holder actually provides, with no change in behaviour.

Right now TabIcon, badgeCount and tabIcon all take a Tab. But AppState keeps its current tab in a StateValue seeded with Section.Home, and currentTab() returns a Section. So the check state.currentTab() == tab in TabIcon compares the wrong types. The sheet and navigation composables type state.repositories as Repositories and read repositories.profile and repositories.progress. AppState's repositories field, though, is a CounterHolder obtained from viewModel.getCounterHolder(). The navigation host also casts the last back stack entry to Route before building RouteTransitionState.

The fix is to follow the holder's types, not to put a Tab or Repositories view back over it. Adding an adapter layer would leave two names for the same tabs and two ways to reach the same flows, and they could drift apart. So the three tab functions take a Section. The identity comparison in TabIcon still works because both sides are enum constants of the same type. All three repository locals become CounterHolder. Profile is collected from profileState.readOnlyFlow, and progress from boardState.getState(). The readOnlyFlow field apparently isn't declared as a StateFlow, which is why it needs a cast, and I still have to confirm that the object behind it really is one. Otherwise collectAsState fails at runtime, not at compile time. The back stack entry becomes a CellRef, and I need to check that RouteTransitionState accepts that type.

The delicate part is that badgeCount and tabIcon switch on ordinal(), not on named constants. Section is declared as Home, Explore, Notifications, Friends. So badgeCount's ordinal 2 branch lands on Notifications, and its ordinal 3 branch, taken only when session is not null, lands on Friends. That matches the inbox and sync session the badges are meant to count. tabIcon's ordinals 0 and 1 now mean Home and Explore. If anyone reorders Section later, the badges and icons will silently shift to the wrong tabs. I'm leaving the ordinal switches alone for now but keeping that ordering in mind.

The history filter is still read through repositories.history. AppState fills history and sync with fresh repositories when the counter holder has none, so that read shouldn't hit a null. The rest of the sheet logic doesn't change: the null sheet check, the remembered HistoryModel, the bottom sheet state and the transition state. Other call sites that pass tabs into these functions, or that read the old repository fields, need the same treatment. I still need to look through the rest of the project for them.

A test should pin down the ordinal mapping against Section. badgeCount should return 0 for Home and Explore, and should take the Notifications branch for Notifications. Friends should only produce a count when a session is present, and probably 0 otherwise. tabIcon should give Home and Explore their own icons. A compose-level check should confirm that the selected tab gets the primary tint and the others get onSurface. It should also confirm that the history sheet picks up profile and progress values emitted by the counter holder's state objects.